ActionController now lives in the payment repository package and no longer sits under the Park controller package. This screen still imports it from the old location, so it fails to compile. It needs to point at the class's current home so the build works again.

This activity still imports ActionController from the Park controller package. That class now lives in the data.repository.payment package, and the other callers are being moved to that location too. Its own imports have been updated to the MyProfile and Park.View paths and to recursos.ResultWs. If the old import is left in place, the build breaks, and nothing in this file will run until it is fixed. The fix is to change only the import. How the activity uses ActionController probably does not change, because the class keeps its name and, as far as I can tell, its public surface.

LogicPaymentController still comes from the Park controller package, so I leave that import alone unless it has moved as well, which still needs a look. I also need to check the remaining files for stale references to the old package. Beyond that, the real test is that the project compiles and that payment actions started from this screen still reach the shared singleton.